Callers of the team schedule adapter have to cast every group and child item back to the type the adapter already declares, `String` for group titles and `TeamScheduleListEntity.TeamScheduleListItem` for match rows. These redundant casts clutter the fragment and the adapter and can hide type mistakes. Item access should be typed so no casts are needed.

Right now `TeamScheduleFragment`'s `onSectionItemClick` fetches the tapped row through `((ScheduleListAdapter) adapter).getChildItem(section, position)` and then casts the result to `TeamScheduleListItem`. Inside `ScheduleListAdapter` the group header code casts `getGroupItem` to `String`, and the child view and update paths cast `getChildItem` too. `ScheduleListAdapter` already extends `SectionedListAdapter<String, TeamSchedu…>` with type parameters, so the casts exist only because the accessors probably return `Object`. I'll make the base accessors return the generic types. Adding a typed wrapper to this one adapter would only move the casts. The change to the base class is in another file, and every other subclass of `SectionedListAdapter` probably needs a look for casts that become redundant or incompatible.

Behaviour stays the same. The null check on `selectedItem` stays, `getMatch_state` is still parsed through `parseIntOrZero`, and `isPlayingStatus` still decides `matchPlaying`. The cast on `adapter` itself stays. A test should pin down that clicking a row stores that row's item in `selectedItem`, and that group titles and row contents still render.